The fragment view-binding observers are wired to the external `delegate.ViewBindingDelegate` type. They also override single-letter methods such as `f`, `c` and `b` instead of the `DefaultLifecycleObserver` callbacks, and they register through `getLifecycle().a(...)`. This breaks the build against the real AndroidX lifecycle API. It also leaves the fragment-view-binding pattern dependent on an opaque type. We want the binding delegate to live in our own util package, with observers that use the standard lifecycle methods, so that fragments like the initial login screen can bind their views reliably.

Right now `FragmentViewBindingDelegate$1$1` keeps a `ViewBindingDelegate` holder from the `delegate` package. In its start callback, when `flags.element` is false, it reaches `holder.fragment` and registers the view observer through `getLifecycle().a(viewObserver)`. It then sets the flag. Its no-op overrides are named `f`, `c` and `b`, so they are probably not matching `onCreate`, `onResume` and `onPause` on `DefaultLifecycleObserver`. The sibling `$viewObserver$1` has the same problem.

My plan is to make the holder a `FragmentViewBindingDelegate<?>` in `uk.co.meldenia.app.util`. That class exposes `fragment` and a nullable `value`. Its constructor builds the shared `Ref.BooleanRef` and attaches `$1$1` to the fragment's own lifecycle. I'll call `addObserver` and rename the overrides to `onCreate`, `onResume` and `onPause`. I'm choosing a concrete generic class over keeping the `a_2.m0` helpers as the entry point. That way call sites like `InitialLoginFragment` can delegate directly with `FragmentViewBindingDelegate(this, ...::bind)`. `m0`/`n0` become thin generic wrappers taking a `Fragment` and a `(View) -> T` factory.

Edge cases: the flag is shared with the view observer, which clears it when the view is destroyed. That lets the next start register again for a recreated view. `getValue` throws `IllegalStateException` when the view lifecycle isn't at least `INITIALIZED`. Both observer classes and every use of the old `BindingDelegate` or `ViewBindingDelegate` still need a look. A test should check three things: the view observer is added once per view, the cached binding is dropped when the view is destroyed, and a rebuilt view gets a fresh binding.